When a PDF is taken off the list, its saved record stays behind in the app's stored list, so it can come back the next time the list loads. Removed entries should stay gone, and other saved entries must be left alone. Quick repeated taps on the list should also not fire the same action twice.

The activity keeps its known PDFs in the "PdfListPrefs" preferences as a string set under "pdfUris". Each entry appears to be the URI followed by "|" and further data. Nothing in this class currently drops a single URI's entry from that set, so a removal only updates the in-memory lists. I'll add a small helper that copies the stored set, removes every entry starting with the URI plus "|", and writes it back. Copying matters because the set returned by getStringSet must not be modified in place. Matching on the "|" separator, rather than a bare prefix, keeps a URI that happens to be a prefix of another from removing the wrong record.

I'm also renaming renameUri to applyRename, probably to make room for a caller that asks for the new name first. Every call site has to be checked and updated. The new lastClickTime field sits beside lastMenuClickTime and is probably meant to debounce item clicks within the same 1000 ms window; its callers still need wiring. A test should check that removing one URI leaves the other "pdfUris" entries intact, and that a URI which is a prefix of another URI removes only its own entry.